The EventBus tests leave their opened screens alive after each test, so earlier activities stay subscribed on the bus and can catch events meant for later tests. Every test should start from a clean bus. Granting permissions in these tests should also match how the other test classes now do it.

Right now setUp in EventBusTest stands in the camera and the cloud, then grants the storage and location permissions itself through shadowOf(RuntimeEnvironment.getApplication()). Nothing runs after each test. Any activity a test builds stays created and registered as a subscriber on the simple EventBus, so a later test's post can reach a stale screen. That makes results depend on test order. AppJobsTest now keeps a static list of opened screens and has a static closeScreens() that tears them down. Rather than copying that bookkeeping, I am adding an @After tearDown here that calls AppJobsTest.closeScreens(). This only helps if this class opens its screens through AppJobsTest's launch path so they get recorded. I still need to check that.

Permission granting now belongs to StandIns.host(), which also creates AppService and lets bindService reach it. So I am taking the inline grantPermissions call, and the RuntimeEnvironment import, out of setUp. I still need to check whether these tests need host() called somewhere, probably in the tests or the shared launch helper. A test should show that an event posted after an earlier test finishes reaches only the current screen's subscriber.